Stopping the external camera capture is not clean. After `stopCapture` returns, one more filler frame can still reach the capturer observer, sometimes after `onCapturerStopped` has already fired. Listening is stopped from whatever thread calls stop, so a start still queued on the capture thread can run after the stop and leave polling going.

Stopping should be ordered after any pending start. Once the stop callback fires, no further frames should be delivered and the polling loop should be fully ended. Consumers rely on the stopped callback being the last thing they receive.

Right now `stopCapture` calls `surfaceTextureHelper.stopListening()` on the caller's thread and posts only the observer callbacks to `captureHandler`. It then clears `isStarted` on the caller's thread as well. The polling loop in `capture(ms)` reschedules itself with `postDelayed` while `isStarted` is true. As the existing comment admits, a task that is already scheduled still runs once. That task can deliver a frame after `onCapturerStopped` has been posted and run. Also, `startCapture` probably posts its work to the same handler. A stop issued right after a start can then clear `isStarted` and stop listening before the start even runs, and the start would set things going again.

My plan is to move the whole stop onto the capture thread inside the posted task. That covers `stopListening`, clearing `isStarted`, and dropping the pending poll, and it all happens before the observer callbacks. Handler ordering then puts the stop after any queued start. To drop the pending poll I need something to remove by. Each `capture` call makes a new lambda, so holding a Runnable reference is awkward. Instead I'll tag each poll with a dedicated `captureToken` object and call `removeCallbacksAndMessages(captureToken)`. That removes only the polling tasks and leaves the rest of the handler's queue alone. `postDelayed` with a token needs a newer API level, so I'll use `postAtTime(runnable, token, SystemClock.uptimeMillis() + ms)`. It has the same timing and has been available for a long time. I'll also capture the handler in a local so the posted task does not depend on the field.

`dummyFrameStartTimeNs` still resets on the caller's thread. I should check whether `isStarted` needs to be volatile now that it is written on the capture thread. A test should show that no frame arrives after `onCapturerStopped`. It should also show that a start followed immediately by a stop leaves no polling running.